When a location fix arrives without an address, the transfer page never names the place. It only sets the location option to 6000, so the user sees no place name. Separately, the page's create, resume and show can each start a history load at the same time. The loads interleave on one list, which can end up with duplicated or mixed entries. Both should be fixed.

In the location callback, a fix with an address sets location option 0 and stores location_address. A fix without one only sets option 6000, so nothing ever turns the coordinates into a place name. I want the page's reverse geocoder (inverse_geographic) to run in that branch. I'll call mReverseGeocoder.start with a Point built from lon and lat scaled by 100000 and cast to int, which is the scaled-integer form that Point probably expects. The geocoder field and its result handling live elsewhere in the class and need a look. A test should feed a fix with an empty address and check that the geocoder starts with the scaled coordinates. It should also check that a fix with an address does not start it.

For history, the runnable calls fragment.loadAllHistory() directly. Create, resume and show each start one, so two loads can clear the same list and then both fill it, or refill it in turn. The simplest fix is to wrap the call in synchronized(fragment) so the loads run one at a time. That alone does not stop two loads in a row. Any other caller of loadAllHistory should probably take the same lock, which still needs checking. A test should fire two runnables at once and assert the list holds each entry exactly once.